The permissions screen still depends on the old base activity package and a separate permission utility class. The rest of the app now uses the consolidated base activity and the shared app-wide helper class for overlay and accessibility checks. This screen should be brought in line with them. It should check and request the draw-over-other-apps permission and the floating ball's accessibility permission through the shared helpers. It should use the base activity's activity reference for dialogs and intents. The button flow and checkbox behavior must stay exactly as they are today, so that users see no difference.

Right now PermissionsActivity extends a BaseActivity imported from the bare `base` package and calls `PermissionUtils` from `utils`. It passes a `context` field to `canDrawOverlays`, `requestOverlayPermission`, `isFloatingBallEnabled` and `requestFloatingBallPermission`. The data policy dialog also inflates its view, builds the AlertDialog and launches PolicyActivity with that same `context`. Other screens are moving to `app.base.BaseActivity` and the static helpers in `app.common.AppUtils`, which the class comment describes as covering permissions. This file has to follow that move or it ends up importing packages the project is leaving behind.

I'm switching the imports to `app.base.BaseActivity` and `app.common.AppUtils`. The old calls map one to one: `hasOverlayPermission`, `requestOverlayPermission`, `isAccessibilityEnabled` and `requestAccessibilityPermission`. The floating ball is backed by an accessibility service (`BallAccessibilityService` is imported by AppUtils), so "floating ball enabled" really means that accessibility service is on. The new names just say that plainly. I'm passing `activity` rather than `context`, which I take to be the field the new base class exposes. The same substitution applies in the dialog builder and the PolicyActivity intent.

An activity is also the better receiver for an AlertDialog and for launching settings screens through the result launchers. I'm keeping the existing `overlayPermissionLauncher` and `floatingBallPermissionLauncher` fields and only handing them to the new helpers. The user-visible strings "Permit Draw Over Other Apps" and "Permit Floating Ball" stay the same, as does the order of checks. Overlay comes first, then accessibility, and only when both are granted does the click `finish()`. The onResume relabelling keeps its rule of only ever setting checkboxes to checked, never clearing them. I still need to confirm that the new BaseActivity really declares `activity` and no longer provides `context`. I also need to confirm that AppUtils's accessibility check looks for the same service the old floating-ball check did. Otherwise the second step could pass or fail wrongly.

A test should pin down the sequence. With no overlay permission, a click asks for overlay. With overlay granted but accessibility off, a click asks for accessibility. With both granted, a click closes the screen. After onResume the button text and checkboxes should match each state. Tapping the privacy link should open PolicyActivity.